The credit-card mobile e-bill screens (Rule, Confirm, Result) and the installment-promise input screen refer to names that probably no longer line up with the shared request helpers, the transaction data object and the application object. Intent extras, card-holder fields and app fields are read and written under names the rest of the project does not use. On top of that, each SOAP call hides the loading indicator right before it starts instead of showing it, and logout clears the wrong credential field. The screens should build against the shared definitions and pass data between each other reliably. Requests should show a loading view, and logout should clear the customer id, password and session.

These activities are hand-written glue around shared pieces: a RequestCodes class of keys and XML builders, the TransactionData parcelable carried through each flow, and the application object `app`. Right now Account_Crd_EBill_Mobile_Confirm reads phone and email with EXTRA_PHONE/EXTRA_EMAIL and the parcel with EXTRA_APPLY_INFO. It greets the user through `applyInfo.cardHolderName` and reads `app.appVersion` and `app.udid` as fields. Then, just before `startSoapRequest`, it calls `hideLoading()`. The sibling screens have the same pattern, and the installment input screen uses PARCEL_KEY, `MyApp`, `bonusTitle`, `bonusItems`, `cardNoList` and `rescueNote`.

The cause is drift between these screens and the shared classes. I'm moving every caller onto one vocabulary: KEY_PHONE and KEY_EMAIL for the strings, EXTRA_TRANSACTION_DATA for the parcel, and `cardName`, `sysParaItem`, `bonsText`, `copBonsList`, `cardNoItem` and `rescueText` on TransactionData. On the app side that means `getAppVersion()`, `getUdid()` and the `password` field. The helper calls become `buildSysParaQueryXml`, `unescapeHtml` and `buildLogoutXml`. I could add alias constants in RequestCodes so the old names keep working, but that leaves two keys for one extra. A sender and a receiver could then quietly disagree, and the receiver would read null. One name per extra is easier to keep honest.

The key renames have to land on both ends of every hop at once. Confirm's `goToResult` puts the parcel and the phone into the bundle, and Result reads them back. Rule reads the same extras Confirm reads, so the caller that launches Rule also needs a look to make sure it writes KEY_PHONE, KEY_EMAIL and EXTRA_TRANSACTION_DATA. The same goes for whatever starts the installment input screen, and Account_Crd_Installments_Promise_Confirm, which receives the bundle under EXTRA_TRANSACTION_DATA. Account_Crd_EBill_Select is in the same state and is getting the getter treatment too.

The loading call is a real behaviour fix, not just a rename. `hideLoading()` before a network request means the user sees nothing while the call is in flight. Each request method now calls `showLoadingView()` instead. The CANCEL_TAG branch already calls `hideLoadingView()` after a non-empty reply before navigating to K_Acc_Info, and I'll check the other branches of `logSoapResult` to confirm each one also hides the view once its reply arrives. Otherwise the spinner could stay up.

On logout, the chained assignment currently nulls `custId`, `loginData` and `sessionId`, and the installment screen nulls `userId`. All of these become `custId`, `password` and `sessionId`, so every screen clears the same credentials. The clearing still only happens when the result is non-null and non-empty. Edge cases: `applyInfo` can be null if a caller forgets the parcel. Confirm and Result dereference `cardName` without a guard, and in Rule the comment says a null there is caught by the surrounding catch. The installment screen still assumes `accountData` is non-null, and `cardNos` still aliases `copBonsList` rather than copying it.

Tests should check a round trip: launch Confirm with a phone, an email and a TransactionData under the new keys. The greeting should use `cardName`, and the bundle handed to Result should carry the same parcel and the displayed phone. They should also assert that the loading view is visible right after `queryApplyStatus`, `submitMobileApply` and the logout request start. Finally, a non-empty CANCEL_TAG reply should leave `custId`, `password` and `sessionId` null, while an empty reply leaves them untouched.